The service recommendation list should space its rows the way the group adapter intends: no divider gap above the first row and a 5dp gap on every other row. Right now the divider decoration treats the adapter as a visibility provider, so those sizes are never applied and the cast may fail.

Today `getDividerItemDecoration` builds a `HorizontalDividerItemDecoration` and casts the adapter to `FlexibleDividerDecoration.VisibilityProvider`. The group adapter, which `ServiceManageActivity` also uses, implements a provider with the unclear name `h`. Its method `b(position, parent)` returns an int: 0 for position 0, and a 5dp offset otherwise. That is a size contract, not a show/hide one. So the visibility cast probably fails at runtime or never feeds those sizes to the decoration. I should still check which adapter `getRecyclerAdapter` returns here.

I will have `ServiceGroupFirstAdapter` implement `FlexibleDividerDecoration.SizeProvider` with `dividerSize`. Then the fragment and the activity pass it through `sizeProvider`, and the comments are updated to match. I could instead add a `VisibilityProvider` to the adapter, but that would only hide or show rows, not give them a 5dp gap. A test should check that the decoration builds without a cast error, that row 0 gets no offset, and that later rows get 5dp.